The nearby-entity sensor still calls the entity targeting check and the block-state identity check by their old names, which the rest of the codebase is moving away from. It should use the current, consistent names so it builds with everything else and behaves exactly as before.

Right now the sensor picks the first nearby player as nearestVisiblePlayer when the slot is empty, `PiglinAi.hasGoldIngot` is false, and `entity.canTarget(nearby)` passes. Its repellent check mixes two styles. It uses `state.is(BlockTags3.piglinRepellents)` for the tag but `state.isOf(Blocks.soulCampfire)` for the block. Other classes are switching to `is` for both tags and blocks, and to `canAttack` for targeting. So I'm renaming these two call sites rather than adding shims that keep the old names alive.

The logic stays the same. The ternary still groups as (hasTag && soul campfire) ? `CrystalBlock2.isActive(state)` : hasTag. Untagged blocks never count, tagged blocks count, and a tagged soul campfire counts only when active. I still need to check that `canAttack` has the same meaning as `canTarget` had, and that no other callers of the old names remain. A test should cover one player filling both slots, a player holding gold being skipped, and an inactive versus active soul campfire.